Input device info parsed from the kernel's device list comes out wrong in three ways. Devices are never actually grouped by bus, so the per-bus map stays empty. Quoted names such as N: Name="Logitech USB Receiver" and handler lists like H: Handlers=kbd event3 are cut at the first space or lost. Values containing a colon are truncated. The sysfs suffix id reads only the second-to-last character, so "input12" yields 1. Grouping, full names and handlers, and the correct numeric suffix are all needed for reliable device identification.

Three separate bugs sit in this class. In the grouping loop, when a bus key is missing from mBusDevicesMap, a fresh ArrayList is created but never put into the map. Every device added to it is discarded, and the map stays empty. The fix is to put the new list in right after creating it. In parsefromText, each line is split on every colon, so anything after a second colon is dropped. Splitting with a limit of 2 keeps the whole remainder. The text after the colon is then split on single whitespace, which breaks Name="Some Device" and "Handlers=kbd event3" into fragments. The fragments after the first have no '=', so they count as words without a value and are skipped.

The obvious alternative is a real tokenizer that tracks quotes. I prefer splitting only on whitespace that is followed by a token of the form key=, using the lookahead \s+(?=[^\s=]+=). That keeps quoted names and space-separated handler lists whole without special-casing quotes, and it still splits ordinary Bus=... Vendor=... lines. One edge case: a value whose own spaces are followed by something like "a=b" would still split there. Another: s.split("=") on a value that contains '=' still breaks it up. I'll leave that unless it matters. Consumers of name and handlers may currently expect the truncated form, so they probably need a look.

For sysfs, substring(size - 2, size - 1) takes one character, not the trailing number. A regex that captures the trailing digits fixes it. I guard against an empty capture, because TextUtils.isDigitsOnly on "" returns true and Integer.parseInt would then throw. Tests should pin down several things: two devices on the same bus land in one list; a quoted name with spaces survives; handlers keep "kbd event3"; "input12" gives 12; and a path with no trailing digits leaves sysFsSuffixId unset.